In the progress bar's custom UI painting code, the gradient objects used to paint the track and the filled portion have opaque local names, `p2` and `p`. These names say nothing about which part of the bar each gradient paints. The same pattern is repeated in both the indeterminate and determinate painting paths, so readers have to trace the colour fields each time to tell them apart. The locals should be renamed so each name states its role. Painting behaviour must stay exactly as it is.

Both painting methods in ProgressBarUi follow the same shape. Each first gets the owner's bounds and casts to Graphics2D. It then builds a vertical GradientPaint from trackStartColor to trackEndColor, running from y=1 to owner.barHeight - 2, and fills the inner rectangle. Next it builds a second GradientPaint over the same span from fillStartColor to fillEndColor, used for the progress portion. In the box-based method the fill is drawn into boxRect, and only when getBox returns non-null. In the other method it is set before the cell drawing, which branches on orientation. The track gradient is called `p2` and the fill gradient `p`. The numbering runs backwards relative to drawing order, and neither name hints at track versus fill.

The need is readability, not a defect. I'll rename the track gradient to trackPaint and the fill gradient to fillPaint in both methods. These names echo the colour fields they're built from (trackStartColor/trackEndColor, fillStartColor/fillEndColor). That makes the pairing obvious next to the existing comment saying the fill reuses the track's gradient span.

I considered pulling the duplicated gradient construction into a helper or caching the paints as fields. That would change more than is asked. The gradients depend on owner.barHeight at paint time, so caching would need invalidation logic. A helper would also hide the explicit coordinates that the alignment comment refers to. A pure local rename keeps the coordinates, colours and fill calls untouched, so the rendered output cannot change.

The renamed variables are method locals. Nothing outside these two methods references them, and no other file needs edits. I should check that neither method already declares a trackPaint or fillPaint local, which would cause a redeclaration error. The one thing a test could pin down is that rendering is unchanged. Painting a bar at a few values in both modes and comparing pixels against a reference image would do that, though compiling cleanly is the main check here.